The key-code lookups in CommonUtils use bare numbers: 99999 as the "no key type found" sentinel, and 1205 and 1208 for the up-down and all-direction swing keys. A reader cannot tell what these numbers mean without knowing the remote database. They can also drift from the values used elsewhere in the app. These lookups should use the app's shared, named key-code definitions instead. Button behaviour must not change.

Today the method that reads a single key type from the database starts `keyType` at 99999, and the comment only says this is an invalid value. The button-availability switch passes 1208 for `btn_swing_left_right`. For `btn_swing_up_down` it first tries 1205 and, if that key is missing, falls back to 1208. The numbers are correct, but their meaning lives only in a nearby comment. Any other place that uses the same codes has to repeat the literals. The appfeature package already has a `KeyCode` class, so I will import it and use `KeyCode.UNKNOWN`, `KeyCode.SWING_UP_DOWN` and `KeyCode.SWING_ALL_DIRECTION`. I could add private constants inside CommonUtils instead, but that would just create a second copy of the same values.

This must be a pure rename, so I still need to check that those three constants hold exactly 99999, 1205 and 1208. The sentinel matters most. If code further down in the lookup method compares `keyType` against the literal 99999, or a caller relies on that value, then a different value in `KeyCode.UNKNOWN` would silently change the result. I will leave the existing comment about the 1205-then-1208 fallback as it is, because the order of the two lookups is unchanged. A test should confirm that both swing buttons are enabled or disabled exactly as before. For the up-down button, it should cover a remote that has only the all-direction key, so the fallback still applies.